Several Robolectric test classes each keep their own private copy of the same helper. It runs the main looper with its clock moving on until a condition holds, giving up after ten seconds. Keep one shared helper so the copies cannot drift, and so the new map-screen test can use it too.

HomeSearchTest has a private runUntil. It loops while the condition is false and fewer than 10,000 ms have passed. Each pass calls idleFor(50 ms) on the main looper's shadow and then sleeps 20 ms. MapSearchTest has the same body under the same name. SignUpAndForgotPasswordTest has it under the name idleUntil. That clashes with a top-level idleUntil already in the shared test support file in pl.solletia, which does something different, since the new UserMapScreenTest imports pl.solletia.idleUntil. So I am moving this body into that support file as a top-level runUntil. I keep the name runUntil rather than idleUntil so the two helpers stay distinct.

In this file I drop the private function and its now-unused imports: shadowOf, Looper and Duration. I add an import of pl.solletia.runUntil, so the existing calls work unchanged. The sign-up test renames its calls to runUntil. Behaviour should stay the same, including the silent timeout with no exception, because the assertions that follow catch any failure. The tests themselves should pass just as before.